The equals methods in CompetitionRankingBean and several sibling bean classes compare their object fields through a helper called ed.j_2.c. The name says nothing about what it does, so a reader cannot tell whether these comparisons are null-safe value equality or something else. I want every bean's equality check to use the standard null-safe equality from the Kotlin runtime. Equality results must stay exactly the same. This matters because list diffing, caching and tests depend on these methods, and they should be easy to read and trust.

Right now CompetitionRankingBean.equals does a reference check and a type check, then casts. After that it walks the fields in order and returns false at the first mismatch. Fields like avg and created are compared with !=, and the final productionStatus check uses ==. Every other field goes through ed.j_2.c: id, userId, competitionId, times, best, share, cubeName, method, pb, bestPb, atUsers, tags, content, language, upCount, downCount, status, commentCount and productionId. The same pattern appears in CompetitionTimeDetailBean, CompetitionUserRankingBean, ReviewBean, CommentBean and probably more bean classes.

The problem is readability and trust, not a known wrong result. ed.j_2.c is an unclear name. Anyone checking whether two rankings with a null share or null tags compare equal has to go and find that helper first. From the call pattern it is probably a null-safe "both null, or a.equals(b)" check. Before I swap it out I need to open it and confirm that. If it does anything beyond that, such as treating empty and null as the same, the replacement would quietly change behaviour.

I'm using kotlin.jvm.internal.Intrinsics.areEqual because it is the null-safe equality the Kotlin runtime provides. CommentBean is marked as a data-style class, so these beans already follow the data-class shape, and the runtime is already a dependency. java.util.Objects.equals would work too. Using the Kotlin intrinsic keeps the beans consistent with each other and with what generated data-class equality looks like. I'll write it fully qualified at each call site rather than adding an import. That keeps the edit mechanical, avoids clashing with any other Intrinsics-like name in the file, and makes the change uniform across every bean.

On edge cases: both-null fields must stay equal, and one-null must stay unequal. Collection fields such as atUsers and tags fall back to the collections' own equals, which is element-wise for standard lists. Boxed numeric fields like upCount or commentCount compare by value, not identity. The primitive comparisons, the check order and the early returns all stay as they are, so short-circuiting does not change. Because equality semantics don't move, the existing hashCode methods stay consistent with equals and need no edits.

Other call sites need a look. I'll search the project for any remaining uses of ed.j_2.c, including the rest of CommentBean and CompetitionTimeDetailBean beyond the parts I'm touching, so nothing is left half-converted. Once no callers remain, I'll check whether the helper itself is used anywhere else before deciding whether it can go.

A test should build two CompetitionRankingBean instances with identical contents but distinct object instances for strings and lists, and assert that they are equal. It should assert inequality when a single field differs. That should include an early field like id, a collection field like tags, and the last field, productionStatus. It should also cover null handling: both null gives equal, and exactly one null gives not equal, in both directions so symmetry holds. Equal instances must also produce equal hash codes. Similar small cases for the sibling beans would catch a missed or mistyped field.